The settings dialogs still depend on the external com.solvifen.alaya DensityUtil for dp-to-pixel conversion and on the old ViewUtils.setText helper. Move them onto the app's own display utility and the resource-text helper, so that margin sizing comes from one in-app source, matching the other dialogs, panels and adapters being moved the same way.

Right now SettingItemsDialog converts 6dp with DensityUtil.dip2px(6) into widthDpi. The comment says portrait left margins are 4/3 of that value, so at 2x density that is 12px and 16px. Item titles are filled with ViewUtils.setText(titleView, titleIds[index]) from string resource ids. Related classes use dip2px, dpToPx or dp2px to do the same conversion, so the call names vary from file to file. I'm switching all of them to DisplayUtil.dpToPxInt and to ViewUtils.setTextRes, which takes a resource id by name. That avoids adding yet another wrapper around DensityUtil.

The main risk is rounding. dpToPxInt has to give the same integer that dip2px gives at common densities, or the portrait margins shift by a pixel. I still need to check whether it rounds or truncates. A test should check that 6dp gives 12 at density 2.0 and that the derived margin is 16. It should also confirm setTextRes shows the same strings that setText did. Any other callers of the old DensityUtil and setText need a look too.